The company settings screen still builds its network calls on an HTTP client that the rest of the app is moving away from. Other screens (registration, add equipment, search) are being switched onto one shared HTTP layer, each with its own old package and method names today. This screen needs to use that same shared client so there is a single request API across the app. Its requests for the city list, loading company details and saving company edits must behave exactly as they do now.

Right now this activity imports HttpRequest, ResponseListener and ResponseResult from app.core.base.http and its response subpackage. It builds each call with HttpRequest.request(id, method, url, modelClass), then chains isBindToLifecycle(false) and, for the PUT and the POST, putJsonParams or putParams before execute(this). In the callback it reads result.requestType to decide which branch handles the reply. The other screens do the same job through different packages and names: newRequest, handleResult, onDataResponse, result.type. That spread is the problem. The app is standardising on app.http.HttpRequest, with the listener and result types under app.http.base.

The switch is mostly mechanical. The three imports point at the new packages. Each HttpRequest.request becomes HttpRequest.create with the same arguments. The cast on result.requestType becomes a cast on result.requestId. The request ids stay as they are: 3 for the PUT that saves the company, 2 for the GET of company info, 1 for the POST of the city list. The switch in the callback keeps working without changes. I'm not adding a compatibility shim in the old package. Every caller is being moved anyway, and keeping two APIs would defeat the point.

I still need to confirm a few things against the new class. The callback method name this class overrides must match what the new ResponseListener declares; elsewhere it is onResponse. Any reads of result.body further down must become result.data if the new result renamed that field, as it did in AddEquipmentActivity. The builder methods isBindToLifecycle, putJsonParams and putParams must exist on the new builder. A test should check that each of the three ids reaches the right branch. It should also check that a failed response still only hides the loading view and shows no message.